Deleting a downloaded course pack from the download list only cancels the one task shown for it. Its other finished downloads (PPT, video, text) stay behind. When a user deletes a pack, every finished download that belongs to that pack should be removed, so that nothing is left over.

Right now the delete Completable loops over the selected pairs and calls mDLManager.cancelTask on pair.second, which is only the representative DLTaskInfo shown for that CoursePackDataBean. A pack, though, can have finished tasks in several categories: imooc_course_ppt, imooc_course_video and imooc_course_text. All of those except the displayed one survive the delete. To fix it, I fetch every task in state 5 from those three categories once, up front, instead of once per selected pair. Then, for each selected pair, I take the pack id from Course.getIdFromDownloadTag(pair.second.tag).first and cancel every task whose tag gives the same id.

The id comparison uses ==. Whether that is right depends on what getIdFromDownloadTag returns, and that still needs a look: if .first is a boxed Integer, the comparison goes through the int unboxing. A task whose tag does not parse could also be a problem. An empty selection should still complete at once and report success. Tests should pin down that selecting one pack cancels all of its finished tasks in the three categories, and that other packs' tasks are left alone.